In each GraphQL type file, every scalar type is packed into one holder object named after the first scalar. Call sites read `GraphQLInt.type$3` for Float, or `Date.type$2` for Int. That is unreadable and easy to get wrong. Each scalar should be reachable under its own name so selections say plainly which scalar a field has.

Right now `GraphQLInt` holds five `ScalarType` fields. `type` is Int, and `type$1` through `type$4` are CountryCode, Boolean, Float and String. Selections refer to them by index. The score field uses `GraphQLInt.type$3` and userPreferred uses `GraphQLInt.type$4`, so the code hides the real scalar, and one slip in the index silently assigns the wrong type. The Shikimori file (`ISO8601Date`) and the Kitsu file (`Date`) follow the same pattern. I'll give every scalar its own object with a single `type`, the same one-object-per-type form the `ObjectType` entries already use. I'm not just renaming the indexed fields, because that keeps the grouping under a misleading name.

Every reference to `type$N` in all three schemas has to move to the new object, with the matching import. That covers the AniList query and fragment selections, Kitsu's chapterCount and averageRating, and Shikimori's description. Other selection files probably use these fields too, so they need a look. Each schema gets its own `GraphQLFloat` and the like in its own package, so names don't clash across schemas. A test should check that each compiled field's scalar name, such as score mapping to "Float", stays the same.